The helper that passes a loaded sticker bitmap back to its sticker has unclear names. It implements rx.d.c_2 with a method a(Object) and calls StickerShape.access$600, which no one can call by name from source. It should implement RxJava's real Action1 interface. When a bitmap is accepted it should give it to the sticker and redraw the view, so asynchronously loaded stickers appear.

Right now ActionWrapper holds a StickerShape and a DrawContext. Its a(Object) casts the argument to CloseableBitmap and hands everything to StickerShape.access$600. That name is unclear and cannot be referenced from source, so the behaviour behind it is hidden. The comment in StickerShape states the intent: on the async path, onLoaded invalidates the view only when a bitmap was accepted. I will spell that out in call(Object). It passes the bitmap to sticker.setBitmap and calls context.view.invalidate() only if setBitmap reports true. I also change the interface and the return type of of() to rx.functions.Action1.

I could add a package-level helper on StickerShape, but setBitmap is already used on the sync path. Calling it directly keeps the redraw rule visible here. A null bitmap, probably what the load fallback yields on error, should leave the view alone if setBitmap rejects it; that still needs a look. Every other Action1 implementer has to move from a to call as well. A test should check that invalidate runs exactly when setBitmap returns true, and that an argument which is not a CloseableBitmap fails the cast.